On the compress screen the user picks a size, and the preview shows the picture compressed to that quality. When they tap save on the preview, though, the file written to the app's folder is a JPEG at quality 100, and the album copy is a PNG. Neither file reflects the size the user chose, so "compress" does not actually make the saved picture smaller. Saving from the compress flow should write the JPEG at the chosen quality, both in the app folder and in the album. Other screens that open the preview should keep saving exactly as they do now.

Right now the preview screen gets the bitmap through a static field and gets a boolean "type" extra that picks between the id folder and the other folder. On save it always calls ImageUtils.save with JPEG at quality 100, then calls save2Album with PNG. IDCompressActivity decodes a bitmap from bytes compressed at the user's `size` and passes it through the same start method, so the quality is lost at save time. The saved file is a re-encode at 100 of an already degraded image. It is probably larger than the original, and the album gets a lossless PNG of it. That is the bug: the user's choice never reaches the save step.

The preview needs to know the quality, so I'll carry it as an intent extra. It follows the existing "type" pattern, and the value is small and survives recreation. I'm adding an overload of start that takes the quality and leaving the three-argument one alone, so other callers don't change. In initView I read it with a default of 100, which keeps the folder save identical for callers that don't pass it.

The album save is the subtle part. Switching everyone to JPEG would change existing behaviour for the other screens, which currently get a PNG. So I only use JPEG with the quality when the intent actually has the extra, and otherwise keep PNG. I check hasExtra rather than comparing mQuality to 100, because a compress caller could legitimately pass 100 and should still get a JPEG. I need to confirm that the save2Album overload that takes a quality exists in the utilcode version we use. With PNG the quality argument should be ignored anyway. IDCompressActivity then passes `size` to the new start. The compress screen's own preview math already uses it.

For the test, I extend IDCompressActivityTest. After clicking save on the compress screen, I capture the launched intent and drive the preview activity from it. I register a fake media store, click save, and assert two things. The file in otherFolder has exactly the byte length of the preview bitmap compressed as JPEG at 30. The album image has that same length. Matching exact sizes shows that both the format and the quality were applied. A quality-100 or PNG save would differ.